The navigation layer declares its own command marker type, NavCommand. The project also uses Cicerone, and Cicerone already has a Command type for this role. Having two parallel command hierarchies means commands from one side cannot be passed to the other without adapting them, and it adds a type that has to be maintained. All navigation commands, navigators, the router and the command buffer should use Cicerone's Command directly. Navigation behaviour should stay exactly as it is.

Right now every command in app.navigation3 implements NavCommand: Forward, Replace, BackTo, BackToRoot and probably others. The Navigator interface, Router.navigate, CommandBuffer.pending, FragmentNavigator.applyCommands and the BackStackCommandHandler override all take NavCommand arrays or varargs. NavCommand is only a marker, so swapping it for com.github.terrakok.cicerone.Command changes types without changing logic. I considered keeping NavCommand as a subtype of Command to shrink the change. That would leave two names for one concept, and the goal is a single hierarchy, so I replace the type everywhere.

In BackStackCommandHandler the override signature has to match the new FragmentNavigator.applyCommands exactly, which means Array<out Command>. Otherwise the override no longer compiles. The nullable newCommands variable and both mutableListOf calls seeded with BackToRoot() must switch to Command too. That works only if BackToRoot implements Command, and I still need to check its file along with any other NavCommand implementors. The BackToRoot check on the last command, the MainActivity guard and the sign-in tag logic stay as they are.

Beyond the files already touched, I need to find every remaining reference to NavCommand, including the declaration itself and any tests. Because Command is a plain marker interface, callers that build commands should compile unchanged.

A test should check that a batch ending in BackToRoot, with screens tagged for the opposite sign-in state, still expands into the same command list. It should also check that commands queued in CommandBuffer while no navigator is attached still reach the navigator in order once it attaches.